Several deposit calculators break or mislead on ordinary input. Typing just "." as the amount (for example on the RD, MIS or PPF screens) is not treated as bad input. It should be refused with "Amount should be a number", just as an empty or too-small amount is refused.

An RD opened with a start date that no stored rate covers, such as 01-Jan-1960, must not go straight to a result. It should ask the user to enter the interest rate by hand.

MIS opened from another result with a start date should span its real term, ending six years later. Its financial-year interest split should cover that whole term, not a fixed five years.

The RD-with-PMI result's tax "Total" should equal the interest earned on the deposits.

Users should get a clear message or correct figures, not a crash or wrong numbers.

Across the calculators, the amount and rate fields are converted with a bare Float.parseFloat after only an emptiness check. A lone "." gets past the emptiness check. Parsing it then throws a NumberFormatException, so the user sees a crash instead of a field error. On MIS, the financial-year interest split builds its end date as the start plus a fixed five years. A six-year MIS term therefore drops the last year from the tax rows and disagrees with the stated maturity.

For parsing, I'll wrap each conversion in a try/catch. It sets "Amount should be a number" on the amount field, or "Interest rate should be a number" on a rate field, and returns false. That keeps the existing setError-and-return-false shape each validator already uses. The input type probably accepts decimals, so a keyboard restriction wouldn't stop ".". Catching at the parse point is the one place that covers every path, including values that arrive through intent extras.

For MIS, the split should run to the start plus tenureYears, the same term the maturity date uses. I also want to check how MIS fills its dates when opened with amount, checkAmountValidation and startDate extras. The end date shown should be 01-Jan-2016 for a 01-Jan-2010 start. The "Total Interest Earned " row should still read 48000, as it does for the same deposit entered by hand.

For RD, a start date outside every rate record, like 01-Jan-1960, should not auto-calculate. The rate field should carry "No record found for these years, Enter interest rate manually", and no next activity should start. I need to look at how the RD lookup currently behaves when nothing matches before deciding what to adjust there. The PMI case is a consistency check: the tax rows only hold the 60 deposits' interest. Their "Total" should equal the 9696.73 interest row, not include the PMI portion.

In this test file, I'll extend the shared amount-check helper calls for RD, MIS and PPF with a "." case expecting "Amount should be a number". TD and SCSS are left as they are. In the RD test, I'll add the 1960 start and assert both the exact error text and that getNextStartedActivity is null. I'll also add the "Total" assertion alongside the PMI figures. For MIS, I'll build the activity from an intent carrying 100000f, validation on and a 2010 start, then assert the end date and the interest total. Other test files need matching "." checks for NSC, KVP and custom, plus the custom rate field. These pin the messages so a future refactor can't quietly reintroduce the crash.